The ChatRecord fields carry misleading names. chatId holds the record kind (0 means a chat, anything else a left message), startTime holds the record id, and type holds the operator names. Code that reads them is hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

ChatRecord parses JSON key "a" into an int called chatId, key "b" into a long called startTime, and key "f" into a String called type. Every reader then has to translate. In onMessageNotice the transcript callback stores the record only when visitor.currentChatId equals chatrecord.startTime and chatrecord.chatId is 0. That reads like a time comparison, but it is really matching the record id and checking that the record is a chat. The Javadoc repeats the same wrong wording. I am renaming the fields rather than adding accessors or comments, because the names themselves are what confuse readers.

The renames are chatId to type, startTime to id, and type to operatorNames. In this callback I only swap the field names and fix the Javadoc; the condition stays the same. Every other reader has to move with it. That includes the SessionRecord construction in the history list, the recordCache key, the check in showRecord, and the Chat Info HTML. The clash needs the most care: the old String type and the new int type share a name, so a reader I miss may still compile and silently read the record kind instead of the operator names. A test should parse a sample JSON object and confirm that "a", "b" and "f" land in type, id and operatorNames.